ThemeAttr is imported from different packages in different files (skin, app.theme, theme), and ActionHub's service fields have been regrouped. This fragment still uses the old import and the old field and method names. It needs to point at the consolidated theme package and the current ActionHub API so it keeps compiling alongside the rest of the code.

This fragment imports ThemeAttr from skin. Its subscription click handler checks ActionHub.instance and calls getSubscriptionAction on it. Related files are being moved onto a single theme.ThemeAttr. ActionHub's fields are being split up the same way: instance becomes orders in one place, featureFlags becomes session, and customStockService becomes stockService. For this click path the accessor is dispatcher and the method is getSubscriptionLink. I am renaming in place rather than keeping an alias in the old package, because a second ThemeAttr or a leftover instance field would let the split continue.

The behaviour has to stay the same. When the hub field is null the tap does nothing and sends no analytics event. Otherwise it tracks "SubscriptionDetailClick" and opens the returned action. I still need to check that getSubscriptionLink takes (activity, status) and returns something SubscriptionMenu.openAction accepts. A test should cover both cases: a null dispatcher produces no event and no navigation, and a non-null dispatcher produces both.